Across the ER/Studio model classes, Graph_Geometry among them, the plain data holders carry long Javadoc blocks on individual fields. These comments repeat what the code plainly shows: every field is a String defaulting to "", and the setters store values as given. This clutter makes simple beans harder to scan. The wanted outcome is to return these classes to bare field declarations, with their behaviour unchanged.

Graph_Geometry is a plain bean. Each field, from graph_Geometry_ID through layoutStyle and the has*Layout flags, is a java.lang.String initialised to "", and each keeps a short trailing comment naming its source column. Above several fields sit multi-line comments. They say no setter converts or trims, that undirected and the layout flags are text rather than booleans, that the proportional and constant spacing values are stored independently, and that layoutStyle is never checked against the flags. All of that follows directly from the declarations. Spread across sibling classes such as RelationshipDisplay, Symmetric_Layout, Hierarchical_Layout and DiagramDisplay, these blocks make the files noisy without adding anything that reading the type and initialiser doesn't already give.

I'm removing the explanatory blocks and keeping the one-line column-name comments, since those map fields to source columns and are useful. I could trim the blocks to one-liners instead, but that would still duplicate what the code states. Nothing executable changes: the fields, their "" defaults and serialVersionUID = 1L stay exactly as they are, so serialization compatibility and getter behaviour are untouched. I'll do the same pass over the sibling model classes for consistency. No test is needed beyond confirming the project still compiles, because no behaviour moves.